The home-screen listener and callback code uses vague parameter names, like a bare `i` for the kind or position and a plural `models` for a single item. This makes the recent-item removal path harder to read and review. Give the parameters descriptive names, with no change in behaviour.

HomeRecentListener takes an `int i` and stores it in `kind`. Its callback receives a single CommonModels under the plural name `models`. It forwards that to HomeFragment.onFirstRecentItemRemoved when kind is 0 and to onSecondRecentItemRemoved for every other kind. Those two methods pass the item to `remove`, which drops it from the given adapter (recentMovies or recentSeries) and records its title as removed in preferences. The names hide what the values are. `i` says nothing, and `models` suggests a collection.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`. I'll rename the callback parameter to `model`. I'll do the same in the OnRemoveRecentItemClickListener interface, the HomeFragment helpers, HomeClickListener, and the DelayedActionRunnable constructors, where `i` becomes `position`. I'm choosing renames over restructuring the switch because the dispatch itself is correct. When a parameter is given the field's name, every assignment must use `this.`, or the field stays unset. No tests need to change, since removing an item and dispatching by kind work exactly as before.